Several things go wrong in the photo editor. When a photo is opened, the canvas is supposed to take the photo's shape. It often keeps its old size, so stickers placed in the middle are not centred on the photo. After the user crops again, the "no filter" tile and the brightness and contrast sliders bring back the earlier, uncropped photo. Deleting a sticker that was just added, before it is touched, can remove the wrong entry or none at all. Touching a sticker to select it does not always show its border and handles. All four should work as a user expects.

The block that sizes the canvas sets new layout-param widths and heights on editor_RelativeLayout and iv_UserPhoto. It does this in both the landscape branch and the portrait branch. It never asks for a new layout, and it probably runs inside a layout callback, where a layout request made during that pass would be dropped anyway. I will post requestLayout onto editor_RelativeLayout in both branches so it runs after the current pass. Calling it directly is not enough, because the request would be lost. A test should check that a portrait photo gives a canvas narrower than it is tall, and that a sticker added from the list sits at the canvas centre.

When the crop screen returns its bitmap, the else branch only calls setImageBitmap on iv_UserPhoto. sourcebitmap still holds the previous image. The reset filter and the adjust sliders draw from sourcebitmap, so they show the old photo. Setting sourcebitmap to the cropped bitmap at the same point fixes this. A test should check that filter tile 0 leaves no colour filter and shows exactly sourcebitmap, and that the brightness and contrast results are drawn from that base.

For stickers, the delete callback removes the last-referenced view from stickerlist. That reference is stickerview_helpers, which is set only in the touch handler. A newly added sticker therefore is not the target until it is touched. I will set stickerview_helpers when the sticker is added and update the comment on the delete callback to say "added or touched last". In the touch handler, stickerview_helpers is reassigned only when a different view is touched, after removeImageViewControll, and the touched view's border is not turned back on. I will call setBorderVisibility(true) on the touched view after that check so it runs every time. Tests should check that deleting a fresh sticker empties the list and reopens the sticker panel, and that touching an older sticker moves it and shows its border.